The startup retry logic needs more from an API failure than it gets today. It has to know whether the server actually answered, whether the failed call ran in the background with no user waiting, and the HTTP status under the name it already reads.

Right now HttpApiException carries the code, httpStatus, retryAfterMs, retryable and serverTimeMs, plus the defaults bits that drop retryAfterMs or mark the error retryable. Nothing on it says which AuthMode the failing call ran in. The exception is probably built deep in the HTTP layer, which has no idea of the mode. callApi does know the mode, since it chooses the FailoverConfig from it. So I catch HttpApiException there, set a mutable isBackgroundRequest to whether the mode is BACKGROUND, and rethrow. I don't thread the mode into the constructor, because every construction site would have to change.

Every instance is a server reply, because an unreachable backend fails with an IOException instead. That makes fromServer constant true. getStatus() just returns httpStatus under the name the startup retry probably reads. One edge case is nesting: the flag is assigned every time, never only set to true, so the outermost callApi's mode wins. Other exception types pass through callApi untouched. Tests should check that a BACKGROUND failure comes out flagged, a PLAYBACK one comes out unflagged, and getStatus() equals httpStatus.